The live-stream playback test and the My Radio playback test each keep a private copy of the same Icecast chunked-WAV builder and the same metadata interval. They differ only in the metadata text and the clip length. This duplication should go, so that both tests build their Icecast streams the same way from the shared test wiring.

Each of LiveStreamPlaybackTest and MyRadioPlaybackTest has its own icecastWav and a private META_INTERVAL of "1024". The builder takes MediaAppWiring.wav and cuts it into interval-sized chunks. After the first chunk it writes a length byte and the metadata, zero-padded to a multiple of 16 bytes. After every later chunk it writes a zero byte. The live test hardcodes the title and 30 seconds. The My Radio test takes the metadata as a parameter but fixes 60 seconds.

MediaAppWiring's companion already holds wav, so I'm putting both the builder and the interval constant there. The builder takes metadata and seconds, which covers both callers. The interval stays a String because tests pass it straight to the icy-metaint header and the builder parses it with toInt for chunking. The header value and the chunk size then stay in step. The last chunk may be shorter than the interval, and minOf already handles that.

Both tests then call MediaAppWiring.icecastWav and MediaAppWiring.META_INTERVAL, and their private copies and companions go away. LiveStreamPlaybackTest no longer needs the okio.Buffer import. Its existing assertion on the distinct ICY titles should still pass unchanged.